In the self-stock transaction list, a row whose rule subtype is not one of the handled cases keeps the icon, text colour, background and volume text of whatever row was bound to that recycled view before. Such rows should instead show neutral text with no icon, background or volume text, so stale styling doesn't mislead users.

The bind code switches on data.getRuleSubType(). Every listed case sets each view it uses, because rows get recycled. The default branch only breaks, and the comment above the switch admits that an unlisted subtype leaves the views as the previous row set them. So a recycled view can show a leftover rising icon, a red or green colour, a price background, or a visible stockTypeNum for a subtype that should have none.

The fix is for the default branch to reset those views itself. It hides stockTypeNum, sets typeName to color_333333, clears the priceLayout background, cancels any Glide load on priceIcon with Glide.with(context).clear, and hides priceIcon. Clearing through Glide matters, because hiding the icon alone would let a pending load still land on it. The alternative is resetting every view before the switch, which touches each case. Doing it in default keeps the listed cases as they are, and the comment needs updating to match. A test should bind a styled subtype and then an unknown one to the same holder and check that nothing carries over. A null subtype still throws NullPointerException.